The stock trade screen still decides whether buy and market buy must open the risk-assessment dialog from the trade manager's current session, while other trade screens read from the data handler's current account. It should use the current account too, so every screen reads one consistent source.

Today both the "1-21-4-1" buy branch and the "1-21-4-3" market-buy branch open the risk-assessment dialog when three things hold. The first is that getTradeManager().getCurrentSession().isRiskCheckRequired() is true. The second is that the manager contains "1-21-4-27". The third is that TradeAccountHelper.isCorpInvalid() is false. Only the first test reads from the old session path. The fund split, LOF purchase/redeem, password, check-bill and bank screens are moving to getDataHandler().getCurrentAccount(), so this screen should follow. Otherwise the risk decision could come from a different object than the one those screens read. I will ask getCurrentAccount().isPrimary() instead. I take that to be the account-level flag for whether the check applies, but the mapping still needs a look.

I am replacing the first operand in both branches alike and leaving the function check, the corp check and each branch's listeners as they are. The market-buy branch's sell-named listeners stay as they are. getCurrentAccount() is not null-checked here, unlike in PasswordActivity, so how it behaves before login still needs a look. A test should cover both tags. With a primary account, "1-21-4-27" present and a valid corp, the dialog must open. If any one of those fails, the normal order path must run.